The exchange equity dialog crashes when a goods item has no thumbnail image URL. It calls contains(".gif") on a null value. A missing or empty thumbnail should not crash the dialog. It should fall through to the normal non-GIF image display.

Right now, when the dialog shows a goods image, it makes ivImg visible and then checks mStarCoinsGoodsBean.getThumb_img().contains(".gif"). If it matches, it loads the URL with GlideImageLoader.loadNormalImg into iv_img_gif, hides ivImg and shows the GIF view. The comment above that check assumes the thumb URL is never null there, since only the SVGA branch checks for empty. That assumption does not hold: a bean with a null thumb throws a NullPointerException before any image is chosen.

The smallest fix is to put a TextUtils.isEmpty guard in front of the contains call. An empty or null URL then simply fails the GIF test and reaches the bitmap branch, which keeps the fallback in the existing else path. I'll also update the comment so it no longer claims the value is non-null. What happens when the bitmap branch gets an empty URL still needs a look, since that code is not part of this check. A test should pin down three cases: a null thumb does not crash and goes to the bitmap branch, an empty thumb does the same, and a ".gif" URL still makes iv_img_gif visible.